The edit-profile screen no longer lines up with the shared dialog and photo helpers. Its avatar chooser, avatar crop, avatar preview and pet-years picker use method names that apparently no longer match what ShareManager and PhotoPicker provide, so the screen probably does not build. The other screens are being moved to the same helper API. The wanted outcome is that this screen uses the current helper methods and behaves exactly as before.

Today, tapping layoutUserIcon creates a temp photo file, stores its uri in avatarUri and opens a chooser through ShareManager. When a picked image comes back, the result handler crops it with PhotoPicker using avatarUri and the argument 4, but only if avatarUri is still non-null. Tapping ivUserIcon opens a preview. If avatarUri is set, the preview shows that local path. If not, it shows the default preview built from userIconView. layoutKeepPetYears opens a years picker that reports through EditInfoCallback. All of these call helper names that probably no longer resolve, so I only need to rename calls. The logic stays as it is.

The other screens show the mapping. AddPetActivity's chooser call becomes showChangeImageDialog, which takes a uri. The preview calls in PetInfoActivity and VideoDetails become showPhotoDialog, which takes a view. So I can't swap showPhotoChooser for showPhotoDialog just because the words look alike. The chooser goes to showChangeImageDialog. The view-only preview goes to showPhotoDialog. The preview with a local path needs its own variant that takes the path, showPhotoDialogWithUrl, and I should check that it accepts a plain file path and not only a URL. The crop becomes PhotoPicker.cropImage, and the years picker becomes showAgeSelectDialog, still with EditInfoCallback.

The null checks on avatarUri must stay, including the case where the uri is lost when the activity is recreated. The crop argument must still be 4. I'll still need to check the other callers of the old names. A test should check that the screen compiles. It should also check that tapping the avatar opens the chooser with the temp uri, that after a pick the preview shows the local file, that before a pick it shows the default preview, and that the crop gets avatarUri and 4.